The player summary delegate for SummaryMatchTotalModel, like the other list delegates in the app, extends an opaque base class d7.d_2 and overrides single-letter methods a, b and c. Nobody can tell from the code which method matches items, which creates holders and which binds them. Move these delegates onto the standard AdapterDelegate base from adapterdelegates4 so they are readable, without changing how they behave.

Today SummaryMatchTotalAdapterDelegate extends d_2<List<Any>>. Its c(parent) inflates item_player_career into a ZenriNoViewHolder. Its a(items, position) returns true when the item is a SummaryMatchTotalModel. Its b(...) casts the holder and the item and calls vh.bind(item). From the signatures these look like the create, match and bind hooks of AdapterDelegate, but the short names hide which is which. The cleanest fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. I am not adding a local wrapper with readable names over d_2, because that only adds another layer of indirection.

The bodies stay exactly as they are: same layout, same holder, same casts, and the same ClassCastException risk the KDoc warns about. Many delegates share d_2 (CacheAdapter, GatewayAdapter, StatusDelegate and the news item adapters), so each of them has to move together. The adapterdelegates4 dependency needs to be declared in every module that uses it, and any remaining references to d7.d_2 still need a search. Some KDoc still refers to "b" and should be updated. A test should check that isForViewType is true only for SummaryMatchTotalModel and that binding reaches ZenriNoViewHolder.bind.